The car-number analytics still take the old submit-method type in the submit logger. Meanwhile the collateral screen's view model now passes its own presentation-level button value (for example, for the secured-loan submit). Analytics and screen no longer agree on the type, so the submit event cannot be logged from the new call site.

The submit logger should accept that same button value. Camel-casing of enum-derived fields (flow, product type, brand) should use the project's shared string extension instead of a local free helper. The event names and values sent to both sinks must not change.

Today `CarNumberAnalytics` builds every event through `AnalyticsEventBuilder` and camel-cases its enum-derived fields by calling a free `toCamelCase(...)` function. This happens in the empty-plate, error-plate and layout-error loggers and in `buildEventParams`. `logSubmit` takes a `SubmitMethod` and puts its camel-cased `toString()` into `withItemBrand`. Then it applies the data flag: a null `visible` leaves the flag unset. Finally it sends `loans_car_data_submit`.

The need comes from the collateral screen. Its view model is moving to presentation-package types: `CarNumberValidationResult` replaces `CarNumberStatus`, and `navigateAfterSave` now receives `CarNumberAnalyticsButton.SECURED_LOAN` instead of `SubmitMethod.SECURED_LOAN`. That value probably reaches `logSubmit` through the navigator. So the analytics signature has to take `CarNumberAnalyticsButton`, imported from `ru.taltavia.qpay.feature.loan.flow.car.presentation`. I could keep `SubmitMethod` and map between the two enums at the call site. That would leave two parallel enums describing the same buttons and a mapping that can drift, so I'd rather switch the parameter type outright.

While I'm touching every `toCamelCase` call, I'm moving them to the `String.toCamelCase()` extension form. I still need to confirm that the extension produces exactly what the free helper did. If it splits or lowercases differently, the brand, type and flow values in the tracker would change silently. The brand value also depends on `toString()` of the button constants. The new enum's constant names need a look to make sure they match the old `SubmitMethod` names, otherwise `withItemBrand` changes.

Beyond this file, I still need to check several things. Every other caller of `logSubmit`, and the navigator interface between the view model and analytics, must move to the new type. `SubmitMethod` and the free helper can be removed once nothing references them. A test should call `logSubmit` with `SECURED_LOAN` and check the brand string sent to `tracker.showPrompt`. It should also check that `visible = null` leaves the data flag unset, and that item type and flow in `buildEventParams` and the three validation loggers keep their current camel-cased values.